The fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the view-setup code. We want them gone from the fragment setup methods and dialog builders, with no change in behaviour.

In `setUpViews`, each lookup except the toolbar title is cast to its declared type, such as `historyListView` as RecyclerView, `vectorBackImageView`, the `Toolbar`, `goToButton` and `noItemsLayout`. The toolbar title line already calls `toolbar.findViewById` with no cast, so the file is inconsistent. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. The same cleanup goes through the other fragments' `initializeViews` methods and the dialog helpers in `BaseFragment`, so the whole project reads the same way.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The dialog lookups depend on `Dialog.findViewById` being generic too, which probably holds with the SDK the project compiles against, but the compile level is worth a quick check. No new test is needed beyond the project compiling cleanly and the existing screens inflating as they do now.